The account-closing test in the account tests skips two things. It opens the settings screen directly instead of reaching it from the Mine page, the way a user does. It also sends the correct SMS code right away, so it never shows that a wrong code is refused. The test should walk the real path in from the Mine page. It should confirm that a wrong code gets the "验证码错误" toast and leaves the member's mobile unchanged. Then it should finish the closing with the right code.

Right now `closingTheAccount` logs in and goes straight to `open(SettingActivity.class, null)`. That never exercises the Mine screen's settings entry. Other tests are starting to launch `MineActivity`, so I'll open it here and click `R.id.fragment_mine_setting`. Then I'll wait for `SettingActivity` with `until` rather than launching it by hand. In the dialog the test already checks the empty-code toast "请输入验证码". After that it types `Backend.smsCode("13800000001")` and submits. The rejection path for a wrong code is never touched.

I'll keep the sent code in a local. Before using it I'll type a code that is certainly different: "111111" if the server happened to send "000000", and "000000" otherwise. That way the wrong guess can never collide with the real one. I'll submit and expect the toast "验证码错误". I'll also check through `record("members", "id", "1001")` that `mobile` is still "13800000001", which shows the failed attempt didn't close or alter the member. Then I'll set the real code, submit again, and the existing checks for "注销已完成" and the cleared session id still hold. I need to import `MineActivity`. I'm assuming the dialog stays open after a rejected code so the same `code` field can be reused, and that `record` is available from `MineTestBase`. Both are probably true but worth confirming.